The heart-rate monitor screen still talks to the watch through the old BLE layer: `WatchBleMaster`, plus the `blesdk` packer and parser for the heart-monitor remind command and its replies. The other health-monitor screens (oxygen, blood pressure, blood-pressure reminders) are moving to the `WatchBle` connection and the shared protocol field helpers. This screen needs to move too, so the whole watch monitor module depends on one BLE stack. The heart screen must keep working the same way: it reads the stored high and low thresholds, writes new settings, and shows success or a failure toast.

Today this activity writes through `WatchBleMaster.getInstance().write(connection, WatchCmdPacker.packetHeartMonitorRemind(cmd, open, value))`. On notifications it takes the command byte from `WatchCmdParser.parseCmd` and routes on it. For -82 it parses the stored thresholds with `WatchCmdParser.parseHeartRemind` and sets the high and low labels depending on whether each value is non-zero. For 16 and 17, the acknowledgements of high and low setting writes, it checks `WatchCmdParser.isSuccess`. On success it updates the matching label and the saved setting. On failure it shows a toast.

The other monitor screens are switching to `WatchBle` for writes and `ProtocolFields` / `ResponseParser` for reading replies. Keeping the old packer and parser here alone would leave two BLE stacks in the module. So I am swapping each call for its counterpart. The write becomes `WatchBle.getInstance().write` with `CommandBuilder2.buildHeartRateRemind(cmd, open, value)`, keeping the same argument shape. The command byte now comes from `ProtocolFields.getStatus`, the threshold bean from `ResponseParser.parseHeartRemind`, and the ack check from `ProtocolFields.isFlagSet`.

I am keeping the `when` on `cmd.toInt()` and the -82/16/17 branches unchanged. That only works if `getStatus` still returns the same byte `parseCmd` returned. The name "status" makes that unclear, so I need to read its implementation before relying on it. Likewise, `isFlagSet` must mean "write accepted" the way `isSuccess` did, or the success path and the failure toast swap. The bean from `ResponseParser.parseHeartRemind` must still expose `highValue` and a matching low field with the same non-zero meaning. The oxygen screen changes its bean import to the `hengmic` package. This screen imports no bean type, so it probably needs no import change, but I should confirm the field names compile.

A test should feed a -82 reply with only the high threshold non-zero and check that the labels come out open/closed the right way round. It should also feed 16 and 17 acks with the flag set and cleared, checking label updates on one side and the toast on the other. Finally, it should confirm that `buildHeartRateRemind` produces the same bytes the old packer produced for the same `cmd`, `open` and `value`.